Null checks across the codebase go through a project-local helper, util.Preconditions2. It is called in two forms, checkNotNull and the unclear n, while several files already import kotlin.jvm.internal.Intrinsics for the same purpose. The wanted outcome is that every null assertion uses the Kotlin runtime's standard check, so there is one convention and readers no longer meet a cryptic helper.

In MultiTypeCallback, the ActivityResult branches (case 7 and default) and both onConfigureTab branches (case 12 and default) call Preconditions2.checkNotNull with a name string such as "result" or "<anonymous parameter 0>". Other classes call the same helper, sometimes through the short n form with just the value. Nearby files like DeflaterSink, CallbackDispatcher and DeferredActivityTask already import Intrinsics next to Preconditions2, so there are two ways of doing one thing. I will swap each call for Intrinsics.checkNotNull and keep the existing arguments, including the name strings here. I replace the helper rather than wrap it, because Intrinsics is already a dependency.

I also have to fix imports. Files that already import Intrinsics just drop the util import. Files that called util.Preconditions2.n through its full name need a new Intrinsics import, except FeatureGateCallback, which gains none. LanguageAdapter loses its Preconditions2 import but gains no Intrinsics import, so it probably already has one, and I still need to confirm that.

Before deleting util.Preconditions2, I need to check for remaining callers. I also need to check whether it throws the same exception type and message as Intrinsics. A test should pin down that a null ActivityResult or tab still throws, and that a non-null one returns quietly.